The 屏蔽名单 screen, reached from 设置, always shows the empty view "暂无屏蔽的人才". It does so even after the company has blocked talents with 拉黑 on their resumes. The screen never asks the backend for the list, and its rows have no content to bind. Companies therefore cannot see whom they have blocked. When the screen opens, it should load the company's blacklisted talents and show each one with avatar, name, age and experience. The empty view should appear only when nobody is blocked. A screen test should cover both the empty case and the populated case.

Today the blacklist activity sets a `LinearLayoutManager` and an `XMB_BlacklistNmeAdapter` on the recycler, binds the empty view through `EmptyRecyclerView.bind`, and leaves `initData` empty. The adapter is typed on `XMB_NearTheTalentBean` itself, not its rows, and `onBindViewHolder` does nothing. Even if data arrived, nothing would show. The cause is simple: there is no call to `/blacklist/list` anywhere in `MineService`, `XMB_MineMode` or `XMB_MineViewMode`.

I follow the existing layering rather than calling Retrofit from the activity. I add a service method under the ztAppApi domain and a model method that uses the same exception and scheduler transformers as its neighbours. The view-model method copies the Observer pattern used elsewhere: toast and `onFailed` on a non-success code, `showNoNetEmptyView` on error. The response reuses `XMB_NearTheTalentBean` because the endpoint returns talent rows in the same shape as the nearby-talent list. So I retype the adapter to `RowsBean`. It binds `realName`, age with "岁", `workYearsDesc` with "经验", and loads `headImg` with Glide using the `ic_in_figure` placeholder. The activity keeps a reference to the adapter so that `initData` can call `setNewData(data.rows)`. The empty view should then hide through the existing binding; that still needs a check. `onFailed` stays a no-op, since the view model already toasts.

The test signs in, opens `XMB_SettingActivity`, clicks `blacklist_fl`, and checks that the started blacklist activity shows the empty view with "暂无屏蔽的人才". It then adds perUserId 2001 and 2002 through the server's `/blacklist/add`, opens the screen again, waits until the recycler shows 张伟 and 王芳, and then asserts that the empty view is GONE. This pins down both the loading on open and the empty-state toggling.